Recipe ingredient lookups are written in three different ways across the app. Some screens read plant-based and water ingredients as properties on a recipe, some call the helpers as recipe methods, and others pass the recipe in as an argument. The property forms only exist through JVM-name workarounds, and the argument-style calls do not match how the helpers are declared. I want one consistent way to ask a recipe for its plant-based ingredients, water ingredients and water amount, used everywhere. Counts, analytics values and tracker behaviour must stay exactly as they are.

The recipe detail screen reads `recipe.allPlantBasedIngredients` for the ingredient count label and for the `plantbased_portion` analytics value. It reads `recipe.waterIngredients` in two places. One decides whether the add-to-tracker button takes its completed state from the water tracker or the food tracker. The other picks the id of the first water ingredient in `onAddToTracker`. These properties are thin wrappers over the extension functions `getAllPlantBasedIngredients()` and `getWaterIngredients()`. Their getters carry explicit `@JvmName`s only because, as the comment says, they would otherwise clash with the functions' JVM names. `waterAmount` over `getWaterAmount()` works the same way.

Two parallel spellings of the same thing is the root problem. Other places make it worse by calling `getAllPlantBasedIngredients(recipe)` and `getWaterIngredients(recipe)` as if they were plain functions, which is not how they are declared. I could keep the properties and drop the functions. But the functions are the form the rest of the code is already reaching for, and keeping them removes the need for any `@JvmName` trickery. So I am deleting the three property wrappers and keeping the receiver-style functions as the single API.

The result should not change. Each property simply returned its function's result, so the count shown, the logged analytics numbers and the choice between water and food tracker all stay as they are. A recipe with no water ingredients still gets an empty list and takes the food path. In `onAddToTracker`, `firstOrNull()` still yields a null id and falls through to the non-water branch.

Every caller of the removed properties has to move over. That means this fragment's imports and four call sites, `FoodPillarFragment`, and `WaterPillarFragment` including `waterAmount`. The argument-style callers also need changing: `RecipeSuggestedContent`, `FoodTrackerViewModel` and `toFirestoreObject`. I should search the project for any remaining use of the old names. Tests should pin down three things. First, the plant-based count for a mixed recipe is unchanged. Second, a recipe with at least one water ingredient goes to the water tracker and uses the first water ingredient's id. Third, a recipe with none goes to the food tracker.